The schedule task that makes every ad controller schedule its next request still refers to the old controller type, AdLoadController. AdManager.adControllers now holds the new base controller type, so this task no longer lines up with its sibling module tasks. It needs to match so the package builds and scheduling keeps working.

ModuleScheduleTask.run logs a debug line under HostController.logTag. It then walks AdManager.adControllers.values() and calls scheduleRequest on each entry. The loop variable is typed as AdLoadController, from the core package. AdManager and the start, stop and reset tasks are moving their element type to AbstractAdController. After that, this loop's declared type will no longer match what the map gives back. I will switch the import and the loop variable to AbstractAdController. The loop body and the log call stay the same.

A cast or a wildcard could make it compile, but that would hide the mismatch. Matching the type the other tasks use is the simple choice. I still need to check that AbstractAdController really declares scheduleRequest with no arguments. I also need to look for any other code in the package that still imports the old core type. A test should pin down that each registered controller gets exactly one scheduleRequest call per run, and that an empty map does nothing.